The invite manager lives in one crowded file, and its per-invite row renderer and the revoke helper are private to their files. That blocks splitting the invite manager's pieces into their own file. Those pieces need to work from a separate file within the module, with no change in behaviour.

InviteItemContent is a private class that renders one invite row for a lazy list. It casts each entry of items to JSONObject, and that cast throws if any entry is something else. It holds the model, community, clock, busy flag, surface, manager state and the pending, sharing-failed, copied and revoke-id states. The new file that hosts InviteManagerSheet and its parts, including the row, lives in the same package but in another file. It cannot reach a private top-level class, and revokeInvite in its own file is private for the same reason.

I plan to make both internal rather than public, so they stay scoped to the module and do not join any wider API. This is not the time to remove the unchecked cast. The comment documents it, and the caller is still responsible for passing a list of JSONObjects. I should probably check whether other private helpers used by the sheet need the same widening. A test only needs the module to build and an invite row to render and revoke as before.